The test that adds a service record picks 刘芳 and expects her 健康咨询 to start at 已0次 / 共4次. The plan-adding test also books a 健康咨询 plan for 刘芳, so she may have a plan waiting when the record test runs. The record test should use a resident with no plan waiting, so it stays stable whatever else runs. It still needs to check that the new record is listed first and that the service's count goes up by one.

Right now ServiceRecordAddTest opens 服务 → 添加, chooses 刘芳, and waits for "已0次 / 共4次". It then taps 健康咨询, fills in the description and saves. It checks that a row dated today lists 刘芳, 健康咨询 and 家庭. Finally it reopens her services and waits for "已1次 / 共4次". ServicePlanAddTest adds a 健康咨询 plan for 刘芳 on next year's 01-15, which leaves a plan waiting for her. A service done while a plan waits is probably handled differently, perhaps by taking up the plan. Her 0-of-4 starting point is also only true if nothing else has touched her. So the record test depends on which other tests ran before it, and in what order.

I'll move the test to 张伟. His 健康咨询 should already show "已1次 / 共4次". I still need to check in the fixture data that he has no plan waiting and that no other test records services for him. After saving, the test expects "已2次 / 共4次", and the listed row should show 张伟 with 健康咨询 and 家庭. I'm keeping exact strings instead of reading the count first and comparing, because the waitToShow helper matches text and fixed values make a failure easy to read. The class comment should say "with no plan waiting" and "used once more", so the choice of resident is explained. The test pins down three things: the starting count, the row dated today with the right resident, service and 家庭, and a count that has gone up by exactly one.